The ad and device test classes each carry their own copy of the same dialog helpers. Each fetches the latest AlertDialog from Robolectric, and each clicks one of its buttons and then idles the main looper. The copies are starting to drift, and a new test class would need yet another copy. Dialog handling in tests should be written once and shared by every app test.

Right now DeviceJobsTest has a private static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Its rate-app and exit-dialog tests click BUTTON_POSITIVE or BUTTON_NEGATIVE by hand and then call idle(). AdJobsTest has its own private press(int) that does the same cast, click and idle. Both classes already extend AppTest, which holds idle(), so the natural home for both helpers is AppTest as protected static methods. I'm not pulling them into a separate utility class, because the only users are AppTest subclasses and press depends on idle() anyway. AppTest will need the AlertDialog and ShadowDialog imports. DeviceJobsTest drops its AlertDialog import, and so does AdJobsTest.

In DeviceJobsTest the two click-then-idle pairs become press(...) calls. The title and message assertions keep calling latestDialog(), now the inherited one. In the exit test, latestDialog() after the press still returns the same dialog, so assertFalse(isShowing()) still holds. The press doc comment should become generic, since it no longer speaks only about ad dialogs. No behaviour changes. The existing tests passing unchanged is the check.